In the custom dosage screen, tapping the plus or minus buttons next to either counter field (the per-dose amount or the unit count) crashes the activity when the field is empty or holds anything that is not a whole number. A user who clears a field and taps a button should see nothing happen, not lose the screen. Non-integer text should be left as typed. Normal stepping should keep working: decrement stops at 0 and increment has no upper bound.

Today each of the four click cases in onViewClicked calls Integer.parseInt on the text of editEveryTime or editUnit. That throws NumberFormatException on empty or non-numeric text, and the exception is uncaught, so the activity dies. The comment even states the precondition that the field must hold int text, but nothing enforces it. The existing guards already return early: decrement bails when the value is below 1, and increment bails when it is below 0. So if unparseable text maps to -1, both guards skip it and the field is left untouched. I'll add a small private parseCount that catches NumberFormatException and returns -1, and use it in all four cases. The alternative of wrapping each switch case in try/catch duplicates the handling four times and muddies the existing flow. Silently resetting the field to 0 would overwrite what the user typed, which I don't want. Returning -1 does mean a typed "-1" looks the same as garbage, but a typed "-1" is already skipped today, so nothing changes for it.

The sibling screen CustomCycleActivity has the same parsing pattern and should get the same helper. The comments above the cases need rewording so they no longer claim parseInt throws. A test should clear edit_unit, tap img_add_unit, and assert the field stays empty. It should then set a number and confirm stepping still works.